Code in this package still declares schedulers with the local Scheduler3 type, while the values it passes them to, such as observeOn, subscribeOn and delay, work with RxJava schedulers. This happens in ChainedCallable and in many fields, constructor parameters and locals elsewhere. The two names for the same idea keep call sites from lining up with the RxJava API. They also make injection points harder to follow. Scheduler-typed variables across the package should use the standard RxJava Scheduler type throughout.

In ChainedCallable, three branches of call() read a scheduler from the target object and hold it in a Scheduler3 local. Case 0 reads VolumeKeyController.scope, and case 17 reads SeekOverlayController.scheduler. A later branch reads the same field from a second SeekOverlayController. Each scheduler is then passed to observeOn or to delay(16L, TimeUnit.MILLISECONDS, ...). I want those locals typed as io.reactivex.Scheduler, which means adding the import. Whether the scope and scheduler fields on those controllers already have, or now get, that type still needs a look, since the assignments only compile if they match.

The same retyping has to run across the package together, or the assignments and constructor calls will stop matching. That covers fields in StorageControlsFragment and VoiceSearchFragment, constructor parameters in SubscriptionFactory, ViewActionHandler, ListenerSubscriptions, SingleItemList, NetworkMonitor, ContentViewRenderer and ShortsEffectPipelineManager, and locals in PlaybackLifecycle, EngagementPanelController and TaskDispatcher3. The cast in TaskDispatcher3 changes from (Scheduler3) to (Scheduler). Any provider that still hands out a Scheduler3 there would probably fail only at run time, so DI bindings need checking. SchedulerHolder.DEFAULT is assigned to a Scheduler local and passed to JniZero.a, so its declared type and that method's parameter need checking. No behaviour should change: the same schedulers and the same operators apply. The build compiling is the main check. A test that subscribes through one of these paths with a test scheduler would confirm the events still arrive on the intended scheduler.